The memory-level fragments each have a private helper that builds the entrance animation for the instruction text and the answer layout. Its name is tied to one direction, "slide in from the right". The wanted outcome is a name that says what the animation is for, so the screens read the same way whether or not the motion ever changes.

In this fragment, createSlideInFromRightAnimation builds a TranslateAnimation that starts one parent width to the right and slides into place over 250 ms. When the memorize phase ends and the grid appears, the code calls it twice: once for instructionText and once for a separate instance that gets an AnimationListener. Several sibling fragments, including PictureMemoryFragment4, Level91Fragment2/5, ColorMemoryFragment and MemoryPictureFragment, carry near-identical helpers under the same name. Some use RELATIVE_TO_SELF rather than RELATIVE_TO_PARENT, so the direction-based name already says little about how each one behaves.

I am renaming it to createEnterAnimation in every fragment. I am not merging them into a shared helper, because the bodies differ and that would change behaviour. The animation body stays as it is. Both call sites keep creating separate instances. Behaviour is unchanged, so the real check is that the project compiles and the transition looks the same. Other files that still use the old name probably need the same rename.